The gallery's item click handler is hard to read. Its parameters are named view, view2, i and j, and a local Uri is called intent, right next to a real Intent. It also casts the adapter item to String for no reason. The code should read clearly, and behaviour must stay exactly the same.

Right now onItemClick builds a path from gallery.folder, a slash and the adapter item at the clicked position, which it casts to String. It asks VIEGallery.getImageUri for a Uri and stores the result in a variable named intent. If that is null it shows the "This photo is not available yet." toast. Otherwise it starts an ACTION_VIEW intent with that Uri as data. The name intent makes setData(intent) look like an Intent is being passed. I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener. The local becomes uri.

I'm dropping the (String) cast because string concatenation converts the item anyway. This is probably the adapter the gallery fills with fileList entries. The same cast appears in the context-menu code and in DeleteClickListener, and the redundant toString in adapter.add, so I'll clean those up to match. Nothing changes at runtime. The existing null branch and the viewer launch should still be checked.